The touch-input code sends soft-key presses to the game window as bare numbers, 6 for the left soft key and 7 for the right. That is hard to read and could drift from the key definitions. Touch presses should use the named soft-key codes, matching the menu and dialog handlers.

In TouchGame, two places forward soft keys to Win.ins.keyPressed. One is the corner hit-test against the bottom-left and bottom-right smallSize squares. The other is the virtual-button switch, where cases 5 and 6 send the soft keys. Both pass literal 6 and 7. Elsewhere the receivers (the Menu key switches, the Info dialog) are moving to MCanvas.K_LEFTSOFT and K_RIGHTSOFT. The soft keys are also raised by GameMain's menu items. If the senders keep using magic numbers, the two sides can only be matched by a comment like the one in Info that said "6 is K_LEFTSOFT".

I'll swap the literals for the MCanvas constants in both TouchGame spots. The other cases already use Canvas.KEY_NUM5, so named constants fit here. Left stays left and right stays right. The collision bounds are not touched.

Behaviour only stays the same if K_LEFTSOFT is 6 and K_RIGHTSOFT is 7, since the old code and comments treated those values as the soft keys. I still need to check that in MCanvas. A test should tap each bottom corner and each virtual soft button, and assert that keyPressed receives those constants.